The message classes in the app.device2 package, ContactUpdateSettings among them, sit on a project-local set of protobuf base types: BaseProtoMessage, ProtoMessage4, MessageParser2 and a parser class oddly named ResourceHolder. Because of that they cannot be passed to, or interoperate with, code written against the standard protobuf-lite runtime. They should be real protobuf-lite messages, parsed and registered through the library's own machinery, so they behave like any other generated lite message. This needs to happen for the whole package, not just one class. The field layout and wire behaviour must stay exactly as they are.

ContactUpdateSettings today extends BaseProtoMessage and implements ProtoMessage4. It keeps a lazily built static PARSER typed as MessageParser2 and registers its default instance through BaseProtoMessage.registerDefaultInstance in the static block. Its public dynamicMethod switches on method.ordinal(). Case 2 builds a MessageInfo from the "bitField0_" and "wantContactUpdated_" field names and an empty info string. Case 6 creates a ResourceHolder around DEFAULT_INSTANCE using double-checked locking on the class. That is the same contract GeneratedMessageLite defines, but on local types, so nothing outside the package sees these classes as lite messages.

I'll rebase the class onto com.google.protobuf.GeneratedMessageLite and MessageLiteOrBuilder. PARSER becomes a Parser built as GeneratedMessageLite.DefaultInstanceBasedParser, and registration goes through GeneratedMessageLite.registerDefaultInstance. Case 2 now returns newMessageInfo(...) with the same info string and field names. I could keep the local base classes and write adapters to the library types instead, but that keeps two parallel hierarchies alive. Switching the superclass removes the mismatch. The body of dynamicMethod must now override the library's protected method. So its visibility drops to protected and its parameter becomes GeneratedMessageLite.MethodToInvoke. Because it dispatches on ordinal(), the case numbers must mean the same thing in the library enum as in the local one. I need to confirm that before relying on it. The double-checked locking stays as it is.

The same rewrite goes across the package: CapabilitiesResponse3, ProtoMessage3, TextMessage (whose method enum is called ProtoMethod and whose case 2 builds a RawMessageInfo), LocationRequest3, and the others. Builders and any callers of the old types probably need a look too. A test should round-trip a ContactUpdateSettings with wantContactUpdated set, through toByteArray and parser().parseFrom. It should also check that an unset field parses back to the default instance and that parser() returns the same object on every call.